Across the fragment code, calls to EmptyLayout.setErrorType pass bare integers such as 2, 3 and 4. A reader can't tell which state each call shows — loading, no data or hidden — so the refresh and error paths are hard to review. These calls should name their states.

In this refresh listener, onClick puts the empty layout into state 2 and then does a full restart: page back to 1, lastId to 0, loading cleared, list emptied. I only know 2 means the loading spinner from the comments and the sibling listeners. The same literal shows up in every click listener and resetList. Elsewhere 3 marks no data or an error and 4 hides the layout. Nothing ties these numbers to what EmptyLayout actually does, so a slip like 3 for 2 would look fine on reading.

I'm switching to EmptyLayout's named constants, NETWORK_LOADING here, which means importing EmptyLayout. I'm not adding an enum or wrapper methods, because setErrorType already takes an int and the constants sit on the widget. The numeric values must not change. Before relying on that, I still need to check that NETWORK_LOADING equals 2, NODATA equals 3 and HIDE_LAYOUT equals 4. The other fragments and callbacks get the same replacement. A test only needs to confirm that clicking refresh still shows the loading state and resets page and lastId.